The drawable painter and the code around it refer to Compose types and helpers by short, cryptic names, such as a size value called e_2, a colour filter called m_2, a canvas called q_2 and a painter base class called b_2, plus unclear helper holders for rounding and clamping. Anyone reading or changing how drawables are sized, tinted, mirrored or drawn has to guess what each one is. I want these types and helpers to carry descriptive names wherever the painter, its callback, its test and the other screens use them. Behaviour must stay exactly as it is.

Right now `DrawablePainter` extends `i1.b_2` and keeps its intrinsic size in a snapshot state as an `e_2`. `c` takes an `m_2` colour filter and unwraps its `a` field into `setColorFilter`. `d` takes an `l_2` for layout direction, and `i` takes an `i0_2` whose `d` field is an `f1.c_2` draw scope, from which it gets a `q_2` canvas. Opacity goes through `a.a_2.t(j7.a_2.c0(alpha * 255), 0, 255)`, and the final draw wraps the canvas with `d1.c_2.a`. The logic is easy to follow once you know what each name means. The names themselves tell you nothing, and that is the real cost.

The problem is readability, not behaviour. A reader has to work out that `e_2.d` and `e_2.b` are width and height, that `c0` rounds a float to an int, and that `t` clamps. I plan to give each of these types a name that says what it is: a size, a colour filter, a canvas, a draw scope, the node draw scope, the layout direction and the painter base. The two helper holders also get names. Only the names change. Every body keeps its arithmetic, its conditions and its field accesses. The SDK check that scales the canvas for `AnimatedImageDrawable` on API 28 to 30 stays as it is, and so does the try/catch that calls `canvas.i()` before rethrowing.

I could also leave the types alone and add comments at each use, or use fully qualified names only in this file. Comments drift away from the code, and Java has no type aliases. Renaming the types themselves means every caller benefits, including Kotlin code like `NavHostLambda`, which calls the same helper holder's `F`. So I rename them at the source and update the references.

That sets the scope. `DrawableCallback` builds a new size value whenever the drawable invalidates, so it needs the new size name. `HomeScreenKt` uses the content-scale, layout, modifier, node-factory and inspection-mode types, so it needs the same treatment. `NavHostLambda` needs the renamed helper holder. There are probably more users of these types across the project, and I will have to search for each old name so that nothing is left pointing at a class that no longer exists. Import ordering will shift because the new package names sort differently. That is cosmetic, but I'll keep the import groups tidy.

There are a few edge cases to keep in mind. Fields accessed by name, such as the colour filter's `a` and the size value's `a`, must keep those member names, or `c` and `g` will break. Static helpers like the size's `d` and `b` must stay static on the renamed class. The layout-direction constants `Rtl` and `Ltr` must keep their names, because the test refers to them directly.

The existing `DrawablePainterTest` is the safety net, and it only needs its references updated. It should still check these things: an animation drawable whose first frame is 40 by 20 reports that intrinsic size; drawing into an 80 by 60 bitmap sets bounds to (0, 0, 80, 60) and paints the corner pixel black; `b(2f)` saturates alpha at 255; the colour filter is set and then cleared by `null`; `Rtl` and `Ltr` map to 1 and 0; resizing a frame bumps the invalidation counter to 1 and the reported width to 50; and `h` stops the animation and removes the scheduled callbacks. If all of that passes under the new names, the rename has not changed behaviour.